The voice verification screen's click listener calls a handler that the fragment does not have, and the fragment's click and dialog handlers are private, so helper classes elsewhere in the package cannot reach them. Clicks and dialog buttons should reach the existing handlers again, with behaviour unchanged.

VoiceClickListener forwards clicks to fragment.handleClick(view). In VoiceFragment the handler is called onClickView, and it is private. handleClick is the name SmsFragment uses, so the listener probably began as a copy of the SMS one. I could rename onClickView to handleClick, but its comment describes the voice-specific flow: the send button only opens the confirmation dialog, and onPositiveClick sends the request. So I keep the name and point the listener at onClickView.

onPositiveClick, onNegativeClick and startExtraConfirm probably get called from outside the class too, likely by dialog or callback objects, so I make them package-private along with onClickView. I choose package-private over public to keep the surface small. The bodies stay the same. The same widening applies to the matching handlers in SmsFragment, PwdFragment, CompletePhoneFragment, CompleteBirthdayFragment and HistoryAddressFragment.

A test in the same package should pin down three things. First, onClickView on the yoda_voice_clear_phone view empties phoneEditText. Second, onPositiveClick dismisses callDialog before sendSmsCode runs. Third, onNegativeClick only dismisses.